The single-value state type that is passed around as `Holder2` has a name that tells readers nothing about what it is. `buildDiagnosticsDump` and every other signature, field and cast that uses it should name it for what it does: a source of a single value read through `getValue`. Behaviour must stay exactly as it is.

Right now `buildDiagnosticsDump` takes its work names as a `Holder2`. The type is only carried through. Elsewhere the same type shows up as a composable field, such as `expandedState` in `StatefulContentComposable`, where the code calls `getValue()` on it. The name `Holder2` says nothing about that role, and its numeric suffix suggests one of several near-identical holders. This is a naming change only. I am renaming the type to `SingleValueSource` across the codebase and not wrapping it in an adapter or alias, because either of those would leave two names for one concept.

The work is mechanical, but it has to be complete. Every parameter, field, local and cast that uses the type has to change together, or the build breaks. That includes the casts back from `Object` fields in `ComposeLambda17` and `ContentCardsLambda`, which are easy to miss. Some parameter names, such as `holder2`, can stay as they are. No tests are needed beyond the existing suite compiling and passing. The diagnostics dump should produce the same header and rows as it does now.